The three mode-switching methods in OtherChargeEditableListStepLayout, switchToView, switchToAdd and switchToEdit, name their list parameter `testform`. The name reads like leftover test scaffolding and says nothing about what the methods receive. It should be renamed to something that describes the data, so readers of this layout aren't misled. Behaviour must stay exactly the same.

Each of switchToView, switchToAdd and switchToEdit takes an ArrayList<EditForm>. Each walks it with an index and turns every EditForm into a BaseFormItem for the adapter. switchToView does this through makeViewItem, switchToEdit through makeEditItem, and switchToAdd picks a read-only or editable OtherChargesFormItem by checking for a positive id. The parameter is named `testform` in all three. That suggests test data or a single form, when it is really the live list of charge forms. I'll rename it to `forms` in all three signatures and in each for loop header. I'm renaming rather than adding a comment because the name is the only thing wrong.

This is a purely local rename of a private method's parameter, so callers pass arguments by position and need no change. Within the portions of these methods visible to me, `testform` appears only in the signature and the loop. I still need to scan the rest of switchToAdd's body for any later use of `testform` so nothing is left unrenamed and fails to compile. No new test is needed. Existing tests of view, add and edit mode should pass unchanged, which confirms the behaviour is the same.